In TemplatePreviewTest, the clickText helper calls the Robolectric looper with fully qualified names, ShadowLooper and TimeUnit written out in full inline. This reads noisily next to the rest of the test code. The call should use the same short-name imports as everything else, and the test's behaviour should not change.

The clickText helper finds the view showing some text and walks up to its clickable parent. Before calling performClick and then idle, it idles the main looper for one second to get past the fast-click guard. That call writes out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full. Every other Robolectric type in the file, such as Shadows.shadowOf, and java.time.Duration, comes in through the import block. So the inline qualification is the odd one out.

I will import ShadowLooper and TimeUnit and shorten the call to idleMainLooper(1, TimeUnit.SECONDS), keeping the comment about the guard. I am not using a Duration-based overload or switching to a shared helper like the advance used in the cake-maker tests. That would be more than tidying and could change the timing. This is a pure rename, so the existing preview tests passing unchanged is the check.